The phone's meeting summaries drop the Mac's edit timestamp and revision. This means the app can't tell that a meeting has changed since it was last fetched, and can't pass a current revision back. It also has no simple way to tell whether a meeting is still being recorded. Summaries should carry both values and expose the live state.

MeetingBrief currently holds id, title, startedAt, state, source, gist, unnamedCount and similar fields. Nothing records when the Mac last edited the meeting or which revision it is on. Callers that need to know whether a meeting is still recording have to compare state against "live" themselves. I'm adding two final fields, updatedAt as a double and revision as a String, and taking both through the constructor. I'm also adding an isLive() helper that checks "live".equals(state), so a null state gives false instead of throwing.

Changing the constructor signature means MeetingBriefParser has to read both keys. When a key is absent the parser should fall back to 0.0 and an empty string, so revision stays non-null like the other string fields. Any other place that builds a MeetingBrief probably needs updating too. Tests should check that both values parse, that missing keys give 0.0 and "", and that isLive() holds only for "live".